The filter dialog on the home screen does not honour Cancel. If I pick a category or drag the price range and then press Cancel, the choice is still active, and the next time I open the filter it shows the cancelled category instead of "همه". Cancel should throw away everything changed since the dialog opened. Separately, the home screen can crash when the saved city name no longer matches an entry in the city table. This happens both when the action bar is built and when the state list is opened. In that case the city label should be empty and state selection should still work.

When the filter dialog opens, the code calls af.Copy(af_temp). The comment I am about to write assumes this saves the live filter into af_temp, and I need to confirm that direction of Copy. The Cancel button's listener only calls dialog_Filter.dismiss(). The controls inside the dialog write straight into af. The range seek bar listener does this, and its own comment admits that a cancelled dialog keeps the new range. Category selection probably writes into af the same way. So dismissing does nothing to undo those edits, and whatever was picked stays in the live filter.

The code already takes a snapshot when the dialog opens. The least invasive fix is to restore it on Cancel by calling af_temp.Copy(af) before dismissing. I could instead rewrite every control to edit af_temp and commit it on apply. That would touch every listener in the dialog and the apply path, which is a much larger change. Restoring from the snapshot covers every field that Copy covers, whichever control changed it. The seek bar comment then needs rewording, because the immediate write is no longer a leak. I still need to check that Copy copies every field the dialog can change, including category and price bounds. Any field it skips would survive Cancel.

The crashes have a similar cause. new tbl_ItemValue(...).Find(City_ID, af.SearchCityName) can return null when the name is set but not found. In the custom view setup, the null check only tests SearchCityName, so city.Display_Name throws. The comment next to it even says so. I will extend the condition to city == null and leave the text empty in that case. SelectState dereferences .ID directly. I will treat a missing city as ID 0, which the existing code already maps to cid -2. That keeps the current "no city" behaviour instead of inventing a new one.

The test should open the filter, choose category 107, and press Cancel. It should then reopen the filter and assert that the category button reads "همه" again. Without the fix, the cancelled choice would still show there, so this pins down the restore. After that, the existing flow of picking 101 and continuing still has to pass. That shows an applied selection after a cancel still works. A test for the null-city path would set a city name that does not exist in the table and check that the screen loads without crashing.